The header adapter miscounts and misindexes its rows. Only one header slot is ever shown at position 0, but data rows are offset by the full size of headList. With several header entries, rows bind to the wrong items or go out of bounds. Setting a footer view also takes over the last data row, because the footer is never counted. Item count, data binding and click positions should line up with one header slot and an optional footer.

Right now getItemCount returns dataList.size() plus headList.size(), and bindData and the click callback both subtract headList.size() from the adapter position. The class comment says position 0 is always the header, so only one slot sits above the data. With two or more entries in headList, every data row shifts by the extra entries. The count also grows by those extra entries, so the last positions reach past dataList. The footer has a similar flaw: mFooterView is never counted, so the last data position becomes the footer slot. setFooterView then calls notifyItemInserted even though the count does not change.

The fix I want is to treat the header as one slot. It counts as 1 when headList has an entry and 0 when it is empty. That slot goes into getItemCount, onBindViewHolder and the click listener's reported index, so all three agree. I'll also add 1 to the count when mFooterView is set, which makes the existing notifyItemInserted(getItemCount() - 1) call correct. Trimming headList to one entry would also work, but it would change what callers can store, so counting slots is less intrusive. The class comment and the comments near the count, footer and bind code need updating to match.

Edge cases: an empty headList means no offset. The footer position now lies beyond dataList, so getItemViewType probably has to route the last position to the footer before the data-bind branch runs; that still needs checking. Tests should use two header entries and check that position 1 binds dataList[0] and that clicks report the right data index. They should also check that setting a footer raises the count by one and leaves every data row bound.